The badge text styling in MyFragment calls setTypeface with bare integers, 1 and 0, to mean bold and normal. Someone reading the code has to remember what those magic numbers stand for, and they are easy to mix up when editing. The code should state the intended style plainly, with no change in how the badge looks or behaves.

In three places MyFragment finds the badge_text_second TextView inside a badge view. When that view is non-null it calls setTypeface(null, 1) or setTypeface(null, 0). Two of those calls pass 1, which is the value of Typeface.BOLD, and one passes 0, which is Typeface.NORMAL. The behaviour is correct, but the literals hide what is meant. The fix is to swap each literal for the matching android.graphics.Typeface constant and add that import. I want the named constants rather than a local helper or field, because the framework already defines exactly these values and setTypeface's style parameter expects them.

Since the constants equal the old literals, rendering should be identical, including the null-typeface path, which falls back to the default typeface with the given style. The surrounding null checks stay as they are. Other literal style values elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, should check that the second badge text is bold and normal in the same states as before.